The store repository interface names its methods after accounts, sign-in, settings and orders. What they actually do is fetch stores, store categories and categories, and search them. Callers and tests read misleadingly. The method names should describe what each call returns, so use cases and tests stay understandable.

Today AccountRepository exposes signIn, observeSettings, observeAccount, saveAccount, observeOrders and observeStores. In CenterStoreRepository, signIn returns one Store looked up by center and store slug, reusing the cached list. observeSettings finds a store by mapIdentifier. observeAccount emits StoreCategory lists, and saveAccount runs the combined store-and-category name search. observeOrders emits the stores at a center, and observeStores emits all categories. Two names are actively wrong: observeStores does not return stores, and observeOrders does. Renaming is the right fix because the behaviour is fine and only the vocabulary misleads. Adding wrapper methods would leave the confusing names in place.

The names become getStore, observeStoreByMapId, observeStoreCategories, searchStoresAndCategories, observeStores (now for stores) and observeCategories. Because observeStores changes meaning, every caller must be updated in the same pass. That covers StoreListUseCase, StoreCategoryListUseCase, StoreDetailUseCase, StoreSearchUseCase, the internal calls and the cache comment in CenterStoreRepository, and StoreSearchTest. Otherwise a call would no longer compile, since no method keeps both its old name and its old parameters. The existing test lookup by map id should keep returning the same slug.